In the main activity, values read from the "note" column of the drug list are held in local variables called drugDose in several places, and in one place drugDuration. This happens in the HTML prescription row builders, in the routine that copies the list into favourites, and in the plain-text drug summary. In the summary, a real dose is read inline right next to the misnamed variable. That makes the code easy to misread and easy to break when someone edits it. The variables should be named for what they hold. Output must stay exactly the same.

Right now four places in the main activity read the current row of listCursor and pull the "note" column into a local variable. In the two HTML table builders, one for each table layout, that variable is called drugDose. The favourites-saving loop calls it drugDuration. The text summary builder calls it drugDose again. Each value is then used where a note belongs: in the note cell of the HTML row, in the note position of favDb.insertRaw, and after the second slash in the "- name /dose /note /amount" line.

The trouble is the names, not the behaviour. In the favourites loop a real drugDose already exists, read from the "dose" column, right next to the misnamed drugDuration. In the text summary, the real dose is fetched inline with getColumnIndex("dose") while a variable named drugDose holds the note. The comment in that same block spells out the order as name, dose, note, amount. A reader skimming that code would reasonably think the dose is printed twice, or would "fix" the wrong argument. That is the risk I want to remove.

I will rename each of these locals to drugNote, matching the column they read. The other option would be to keep the names and add comments, but the names themselves are what mislead. I will not reorder arguments or change which columns are read. The favourites call keeps passing name, dose, amount, note in the same order. Only the identifier in the fourth slot changes. In the text summary I will keep the inline dose read as it is instead of pulling it into a variable, so the change stays a pure rename.

The edge cases here are about scope. In the favourites loop, drugDose is already taken by the genuine dose, so the note variable cannot take that name. drugNote does not collide with anything there. In the two HTML loops and the summary, each variable is declared inside its own loop body. I should check that no other drugNote is in scope at those points, and that every use of the old name in each block is updated so nothing still refers to a dose variable that no longer exists there. Nothing outside these blocks should change. I will still search the rest of the file for other note-into-dose mixups I might be missing.

Since behaviour is unchanged, a test should confirm that outputs are identical. Given a cursor row with distinct name, dose, note and amount values, the HTML rows should put the note text in the same cells as before. The text summary should print dose then note in that order, and the favourites insert should receive the note as its fourth argument. Using clearly different strings for dose and note makes any accidental swap show up at once.